The user-term dialog code is hard to read because its names mislead. The flag passed to showUserTerm is called "essFullWidth" and stored as "isFullWidth", yet when it is true the window gets a fixed 540dp width and full height, which is the opposite of full width. The channel-file code has a misspelled stream name, and getChannelName uses one variable first for raw JSON and then for the parsed name. Please clean up the naming so each name says what it holds, and drop needless noise, without changing what the dialog or the channel lookup does.

Today showUserTerm takes a boolean named essFullWidth and copies it into the field isFullWidth before it checks the callback for null. When the dialog window is sized, a true value sets lp.width to dpToPx(context, 540) and lp.height to MATCH_PARENT. Otherwise it takes the other branch, which the comment above it describes as full width with a fixed height. So "full width" names the wrong case. True actually means a narrow, tall window, which is the portrait layout. The parameter name also carries an unclear "ess" prefix. Anyone reading a call site or the sizing code has to work backwards from the branch bodies to learn what the flag means.

I'll rename both the field and the parameter to portrait, and assign it with this.portrait = portrait. Renaming a parameter doesn't change the method signature, so callers of showUserTerm don't need edits. The field is private, so the rename stays inside this class. I'll keep the true default and the order of the assignment before the null check, so the existing comment about it affecting the next dialog stays accurate. I considered inverting the flag so a name like "fullWidth" would be honest. That would flip the meaning for every caller and is a behaviour change disguised as a rename, so I'm not doing it.

In the dialog setup, the four findViewById results are cast explicitly to Button and TextView. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before removing them, because otherwise the assignments won't compile. The getResourceId lookups and the view types stay the same.

In readChannelFile, the stream variable is spelled chenelFileis. I'll rename it to channelFileStream everywhere it's used: creating the reader and closing it. Behaviour stays the same in the edge case the comment describes. If the resource is missing, the stream is null, the InputStreamReader constructor throws, the catch prints the trace, and whatever the builder holds is returned. The trailing newline per line also stays.

In getChannelName, the local named channel first holds the file's JSON text and is later overwritten with config.getSdkName(). I'll call it json, since that's what it holds, and return config.getSdkName() directly instead of reassigning. The paths stay the same. Empty content skips parsing. A null config from malformed JSON falls through. A config without sdkName returns null from the getter, exactly as it did through the reassigned variable. The code after the try block that handles the fall-through isn't touched.

Since nothing should behave differently, tests should pin the current behaviour so the rename can't quietly flip it. Calling showUserTerm with true should give a window width of dpToPx(540) and MATCH_PARENT height. Calling it with false should give the other branch's sizing. The flag passed on one call should still affect a later dialog even when that call gets a null callback. For the channel lookup, a valid JSON file with sdkName should return that name, and an empty or malformed file should give the same result it does today. Running the existing build is the main check for the cast removal.